When starting a call fails, the disconnect callback always reports "Token does not allow outgoing calls" no matter what actually went wrong. It can also crash if no listener is registered. Separately, call-quality metrics at call end are published or skipped based on the wrong state. We want accurate failure messages, no crash without a listener, and metrics published whenever there is something to send.

In the connect path, the catch block builds the disconnect message by appending the fixed text "Token does not allow outgoing calls" to CONNECTION_DECLINED's message. That hides the real cause of any exception. It also calls listener.onDisconnected with no null check, so a connection without a listener throws a second error from inside the handler. I'll append e.toString() so the caller sees the real failure, and guard the listener call. The code stays CONNECTION_DECLINED, and logger.e still records the full exception.

In the two metric-publishing blocks, the guard checks statsSampleList for null or empty, yet what gets sent is payload, and afterwards statsSampleList is nulled. So we decide on one object and send another. Probably the list can be null while a payload was already built, which means samples get dropped. Gating on the thing actually published, payload being non-null with length greater than zero, is more direct than keeping the list check in sync. Clearing payload afterward stops a second publish of the same data. I still need to confirm that payload is a field or a reassignable local in both places, and that nothing later relies on statsSampleList being null.

Tests should cover three things. A connect failure with a null listener should not throw. The disconnect message should contain the exception text. Metrics should be published exactly once when payload is non-empty, and skipped when it is empty.